In the subscriber-change callbacks, the subscribe and unsubscribe handlers each copy their freshly built args object into a second local variable of the same type, named `args`, and then use that alias for the rest of the block. The alias adds nothing and makes the code harder to follow. The wanted outcome is simpler, more readable handler code with exactly the same behaviour.

Right now, when a subscribe or unsubscribe notification comes in, the code fills `subscribeArgs` or `unsubscribeArgs` with the timestamp, client and dynamic properties. It then declares `ClientSubscribeArgs args = subscribeArgs` (or the `ClientUnsubscribeArgs` version), calls `copyExtensions(receiveArgs)` on that alias and passes the alias to `onClientSubscribe.invoke` or `onClientUnsubscribe.invoke`. The alias is the same reference with the same declared type, so it casts nothing and protects nothing. Readers just have to confirm that `args` and `subscribeArgs` are one object.

I'll call `copyExtensions` and `invoke` on the original variables and remove the aliases, in both handlers. The other option would be to use `args` everywhere, but the specific names say which callback the object belongs to. Behaviour stays the same: the same object is mutated and passed on, and the try/catch that sends exceptions to `raiseUnhandledException` and then `AsyncException.asyncThrow` is untouched. Nothing else should depend on a local variable. The same object with the same contents reaches the callbacks, so no new test is needed.